The rounded image view sometimes shows stale pixels. Each frame is painted into an offscreen buffer that is only wiped after a new drawable is set, so redraws paint over the previous masked result and can leave artifacts. Also, any exception thrown while drawing is swallowed silently, which makes such failures hard to diagnose.

Right now onDraw renders into mCanvas, the offscreen canvas. It calls drawColor with PorterDuff.Mode.CLEAR only when mIsNeedClear is true, and setImageDrawable sets that flag. Every other redraw, such as an invalidate, an animation frame or a state change, paints super.onDraw straight onto whatever the buffer already holds. It then applies the mask over that, so old content can bleed through outside the new image. The fix is to clear the buffer on every frame. I am keeping the flag and its reset in place, because it still costs nothing and other code may still read it. Only the clear moves out of the conditional, and I'll update the field's comment to match.

The whole draw path sits in a catch of Throwable that does nothing, so failures vanish. I'll log the exception there with Utils.printStackTrace. A test should redraw without changing the drawable and check that the buffer holds no earlier content.